The settings screen's source file no longer builds: its imports point at packages for cards, components, images, insets, models, modifiers and the toolbar that don't resolve in the current project layout. It needs to compile again and keep rendering as before.

Right now the file imports CardPosition, SettingsCard, SettingsDivider, rememberRemoteBitmap, navigationEndPadding, AccountInfo, DeviceInformationState, contentInsetsPadding, screenInsetsPadding and SettingsTopBar from top-level packages that probably moved or went away with the other changes. Renaming every usage in the body would be noisy and easy to get wrong. So I'll point the imports at where the types live now and alias them back to the names the body already uses: CardPosition, AccountInfo and DeviceInformationState keep their local names, and rememberRemoteBitmap comes from the paint package. I'll also add one more aliased import the body will need.

Some of these aliases are unclear. For example, CardPosition now maps onto something called WindowInsetsSides. So I have to check that every member and constructor the body uses on these aliased types really exists on the new targets. The card, divider, top bar and inset-padding helpers lose their imports entirely. Each remaining reference to them needs a look: either it gets removed, or it resolves from the same package or a wildcard. The test is a clean compile, plus a preview or screenshot check that the screen still lays out and loads the remote image.